The Kotlin compiler warns about casts and non-null assertions that do nothing across the app's fragments and activities. In the main screen, the entrance button views are looked up as View and then cast. We want these warnings gone so real warnings stand out, with no change in behaviour.

In MainFragment, while building the main entrance view, mEntranceText1, mEntranceText2 and mEntranceButton are fetched with findViewById<View>(...) and then cast with "as TextView" or "as ImageView". findViewById is generic, so I can request TextView or ImageView directly as the type argument. The cast then goes away, and the compiler gets the type from the call. Runtime behaviour stays the same: a wrong view type would still fail at the assignment, just without the explicit cast. I keep the existing comment about requireView needing the main entrance view to exist, and I keep the later !! uses on the nullable fields.

The same cleanup is needed elsewhere in the project. That covers the redundant "as Fragment", "as SurfaceView" and "as Context" casts, the !! on view.context, and the !! on MainApplication.instance. A test only needs the main screen to attach the click listeners on the entrance texts and image, and the build to stay free of these warnings.